On the photo review screen, the sticker picker cannot be opened from a button. Stickers that are placed on the photo are also lost when the user saves, because save only returns OK and leaves the original file untouched. Users should be able to open the sticker overlay, place stickers, and on save get a new stored photo with the stickers drawn in. The caller should receive that new photo's path.

Today the review activity sets up the edit FAB, the cancelStickerGrid button and the drag listener on mImageContainer. Nothing I can point to in onCreate makes mOverlay visible, so I'll wire the stickr_b button to do that. Stickers the user picks go into mStickersChosen as tagged layouts that can be dragged around. The save handler ignores them, though. It builds an empty result intent, sets RESULT_OK and goes back, so every placed sticker is dropped. The existing comment says the caller tells save from discard only by the missing "isDeleted" extra.

On save I'll add stickers only when mStickersChosen is non-empty. In that case I decode mFilePath, pass it to StickrUtils.addStickers together with the chosen layouts and mImageToReview, then store the result with StickrUtils.storeImage and put that path under "newFilePath". I'm storing a new file rather than overwriting the original, so save without stickers behaves exactly as before. The caller still relies on the missing "isDeleted" extra. It probably needs updating to read "newFilePath", and that still needs a look. storeImage might also return null on failure, so I should check what it returns. A test should cover both cases. Saving with no stickers should give no extras, and saving with stickers should give a readable file whose path is in "newFilePath".